The generated XmlBeans interfaces no longer line up with the compiled schema type system they load from. AddressType and its nested City, State and PostalCode element types resolve their SchemaType by handle strings that the type system identified as s8B1E42D8CB92B84EBE63AAA3CF195FAC does not contain. The same mismatch affects the other generated types that share this type system. As a result, initialising `type` on these interfaces cannot resolve the expected schema types, so parsing, creating or validating addresses fails. Every interface must resolve the handle that the current compiled schema resources actually define.

Every generated interface here sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s8B1E42D8CB92B84EBE63AAA3CF195FAC and then resolveHandle with a fixed string. For AddressType the handles are "addresstypedaf9type", "city27f2elemtype", "state887celemtype" and "postalcode6065elemtype". Each handle is a lowercase name plus a short hex suffix, and that suffix is probably assigned when the schema is compiled. The compiled resources now hold different suffixes, so these lookups no longer match anything. The type-system name itself stays the same, and only the handle strings are wrong.

The fix is to update each handle string to the one the current resources define. For AddressType that means "addresstype4250type", and for the nested elements "city8f49elemtype", "stateefd3elemtype" and "postalcodec7bcelemtype". I am not changing the type-system name, the factory classes or the accessor methods. The only problem is the lookup key, and changing anything else would widen the change without reason. Regenerating these interfaces from scratch might also work, but it would throw away the hand-written javadoc that some of them now carry, so I am editing the strings in place instead.

Every interface bound to this type system has to change together. That includes the several ErrorInfoType, ResultStatusType and RelatedSKUType variants, and also CustomerContactDetailsType, IsRTACallType, SKUType with SKUNum, and LineItemDetailsType with LineID. If any one of them keeps an old handle, it will still fail to resolve its type. I should search the whole project for resolveHandle calls on this type-system name so I catch nested element types too. A test should load each of these interfaces and assert that `type` is non-null and that its name or element matches the expected schema component. For AddressType it should also do a parse round trip of an address with City, State and PostalCode.